The track upload form has no wording for two choices users need. When picking an album there is no option to start a new one. When the performer doesn't exist yet there is no prompt to create the artist. Both need proper localized labels, in English and in the default locale, like the rest of the upload screen. Existing strings must keep resolving exactly as before. That includes the name-not-allowed message and the new-device confirmation, which many screens use. None of them may show wrong or cut-off text.

This file is one chunk of the generated Compose string accessors. It maps each key, from music_settings_offline_unlimited through my_groups, name_not_allowed and new_device_ok, to a lazy StringResource. Each resource holds two ResourceItems, one for values-en and one for the default values. Each item stores a byte offset and a length into strings.commonMain.cvr. A matching _collectCommonMainString25Resources function registers every key in a map. The upload form has music_upload_album and music_upload_artist, but nothing to label "new album" or "create artist".

The need is two new strings in the upload section. Because the .cvr files are laid out in key order, inserting entries after music_upload_album and music_upload_artist shifts the offsets of everything that follows. For English, music_upload_artist moves from 76283 to 76326. That is the new album entry's length of 42 plus one separator byte. After the artist-create entry (length 74) the total shift becomes 118, so music_upload_artist_page goes from 76319 to 76437. The default locale shifts by 63 and then 154 the same way. Every later entry in this chunk, down to my_groups, has to carry those shifted offsets. A stale offset would read the wrong bytes and show garbage or a neighbour's text.

I'll add the strings to the resource XML and let the Compose resources generator rebuild the accessors. Hand-editing offsets is tempting for two entries, but the shift runs through this chunk and every chunk after it. The generator also splits keys into chunks of a fixed size. Adding two keys here pushes the last two, name_not_allowed and new_device_ok, out of CommonMainString25 and into CommonMainString26. That chunk in turn sheds pending and photo_edit_cancel to its own next chunk. Reproducing that cascade by hand is error-prone, and the output would differ from what the next build produces anyway.

The moved keys are the edge case that matters. Callers use the Res.string.name_not_allowed and Res.string.new_device_ok extension properties, so their code is unaffected. But those properties must now point at CommonMainString26, with offsets 77438/111570 and 77495/111663. The old definitions and map.put calls must leave this chunk so no key is registered twice. The new accessors go into this chunk's map alongside their neighbours, in key order.

Other string additions land in the same regeneration: the vibes audience options and the recommendation hide/load-failed messages. Their chunks, and everything between, get new offsets too. I'll regenerate the whole set at once rather than patching chunks piecemeal. The UI that shows the new choices in the upload form still needs a look so it references the new keys. The default-locale strings must exist for every new key, not just the English ones.

A test should resolve a sample of strings in both locales and compare them with the XML source. The sample should include the two new upload strings, music_upload_artist_page and my_groups after the insertion, and name_not_allowed and new_device_ok after their move. It should also check that the collected resource map contains each key exactly once.